Folder icon code is hard to follow because its members have vague or misleading names. The drop-animation flag is just called `animating`, which gives no hint of which animation it tracks. The folder icon and the classes that use it should read consistently, so the drop-animation state is obvious at each use.

FolderAnimListener sets folderIcon.animating to true in onAnimationStart and to false in onAnimationEnd. FolderCloseRunnable also clears that flag once a drop completes, and IconReflectionLayout reads it to skip reflections for folders that are busy. In FolderIcon the flag is now declared as animatingDrop, next to reopenPending and dropPending. So every use has to move to that name, or the code will not compile. I am choosing a clearer name over a comment because the name then explains itself at every use. The drop flag and the bounce or reopen state are different things, and the new name keeps them apart.

This listener's behaviour stays the same: the flag is true from start to end. I also update the class doc comment so it names the new field. The other callers change in the same pass, including FolderCloseRunnable and the info.isLocked check in IconReflectionLayout. A test should confirm that animatingDrop is true during the animation and false afterwards, including when the close runnable runs.